The announcement create screen builds its form rows and later recognises them by bare integers: 1, 2, 4, 5, 6, 7, 8, 9, 10, 17 and 18. Nothing in the code says which number means a divider, the title field, an attachment or a forward description, so readers depend on comments, and one wrong digit silently breaks validation or row handling. The other publish screens that use the same row bean have the same problem. Each row kind should be referred to by a readable name that all of these screens share. The form must look and behave exactly as it does now.

Right now the fragment fills `listData` with `OfficePublishViewBean` rows and passes literal numbers to `setViewType`. It then branches on those same literals in several places: the validation loop that copies title, author, attachments and forward descriptions into `announcementInfo`, the delete handler that only acts on type 18, the resource picker callback that checks for 7, the input and recording callbacks that check for 17, the user picker that tells 9 apart from 10, the duplicate checks in the attachment and forward-description adders, and the reset that puts "非必选" back into the copy row. The comments try to make up for this ("The content row (8)", "Rows of type 5"). That tells me the numbers are not readable by themselves.

The cause is simple. The row kinds were never named, so every screen that builds these rows repeats the raw values. `NewsCreateFragment`, `OfficeParentActPublishFragment` and `CurriculumAdjustClassSelectFragment` use the same bean with overlapping numbers, plus their own kinds: cover (3), time (12), address (13), school (23) and department (30). A mistyped 17 instead of 18, for example, would compile and fail quietly.

The bean's type is the natural home for the names, as static constants on `OfficePublishViewBean`, because every screen already imports it and the values describe its view types. A separate enum would be clearer, but it would mean changing `setViewType`/`getViewType` and whatever adapter switches on the int. A private constant set in each fragment would just copy the duplication. For this fragment I need `VIEW_TYPE_LINE` (1), `VIEW_TYPE_SPACE` (2), `VIEW_TYPE_EDIT` (4), `VIEW_TYPE_TEXT` (5), `VIEW_TYPE_RESOURCE` (6), `VIEW_TYPE_SELECT_RESOURCE` (7), `VIEW_TYPE_MIX_TEXT` (8), `VIEW_TYPE_TARGETS` (9), `VIEW_TYPE_COPYS` (10), `VIEW_TYPE_ADD_FORWARD_DESC` (17) and `VIEW_TYPE_FORWARD_DESC` (18). The other screens also need `VIEW_TYPE_COVER`, `VIEW_TYPE_TIME`, `VIEW_TYPE_ADDRESS`, `VIEW_TYPE_SCHOOL`, `VIEW_TYPE_DEPARTMENT`, and a name for 11.

This has to be a pure rename. Each constant must keep its current integer, because the adapter probably chooses layouts by these values, and because `getViewIndex(7)` and `getViewIndex(17)` still take numeric arguments to find the insertion point for new attachments and descriptions. I am not touching those calls in this pass. They still match only if `VIEW_TYPE_SELECT_RESOURCE` stays 7 and `VIEW_TYPE_ADD_FORWARD_DESC` stays 17. I also have to keep the resource-type zeros apart from view types. The 0 passed to `addForwardResource` and compared in the duplicate check is a resource kind (text), not a row kind, so it stays a literal.

Some edge cases depend on values staying stable. Rows of type 5 are still told apart by title strings such as "通知作者", so naming the type changes nothing there. The "必选" placeholder check on the targets row keeps working. The duplicate test for forward descriptions still compares type, user id and content or resource id. None of these conditions change apart from the constant on the left side.

A test should pin each constant to its old integer, so that a later edit to one of them shows up. It should also build the announcement form for the domain 2 case, the other domain case and the case with a parent id, and check that the sequence of view types is the same as before. Beyond that, adding an attachment and a forward description should still insert a row plus a divider before the add row. Validation should still reject an empty title, empty content and a missing target.